During sign-up in the in-app browser, two things go wrong. When the user follows a link to another sign-up page, the page is loaded twice. When any secondary resource on a page fails to load, such as an image, the whole page is hidden behind the error screen. The wanted behaviour: a followed sign-up link loads once, and only a failure of the page itself shows the error screen. A broken image or script should leave the page visible and usable.

In VPBrowserActivity's web view client, shouldOverrideUrlLoading handles a URL that stays in the browser by calling view.loadUrl with the referer headers and adding the URL to urlHistory. It then falls through to return false. That tells the web view to load the URL itself as well, so the page is requested a second time, probably without the referer headers. I'll return true right after the explicit load, since the browser has already taken over. The branch that ends sign-up on the market's own site and the final false are unchanged. onReceivedError currently hides the web view and the progress bar and shows the error layout for any failed request, subresources included. I'll return early unless request.isForMainFrame(), so only a failure of the page itself swaps in the error layout. While I'm in this file, the catch in the country check logs e.getStackTrace().toString(), which prints only an array reference. Log.getStackTraceString(e) gives a readable trace.

In WelcomeTest I'll assert that shouldOverrideUrlLoading returns true for another sign-up URL and that lastLoadedUrl is that URL. I'll also pass a WebResourceRequest stub with isForMainFrame false for an image to onReceivedError, with a null error, which the early return tolerates. After that the web view should still be VISIBLE and the activity not finishing. The existing check that the market site ends sign-up stays as it is.